On the appointment detail screen, the top-right action can fire more than one thing from a single tap. Examples are the cancel menu, the audit-person picker and the approve menu all opening one after another. Only one action should happen, picked by the user's rights: approving comes first, then handing off to the next auditor, then cancelling their own request.

There are two related problems. The disagree button does not always show its proper "不同意" label, red colour and icon when the user can operate. A person chosen in an earlier approve popup can also carry over into the next one.

The right-button handler runs three independent checks one after another. If isCan_cancel_by_myself holds, approvlstatus is 0, and the list has exactly one entry with status 0, it calls showCancelMenu. If isCan_turn_next_audit_person holds, it starts MailListActivity with request code 99. If isCan_operation holds, it calls showApproveMenu(true). Nothing makes these flags exclusive, so a user with several rights gets a popup, an activity launch and possibly a second popup from one tap. Each showX method also assigns the shared view and popupWindow fields, so later calls overwrite what the earlier ones set.

I'll make these one if / else-if chain in priority order. isCan_operation goes first, because approving is the main thing an auditor is there to do. Next comes turning the audit over to the next person, and last the self-cancel with its guards left unchanged. I'll move the comment about the cancel condition down with that branch. I thought about keeping separate ifs with early returns, but the else-if chain states the exclusivity more plainly. The order follows the same ranking as the layout code, where isCan_operation sets up the agree and disagree buttons.

The layout code currently shows mDisagreeLayout under isCan_operation, but the disagree text and icon are not set in that branch. Another path may reuse that view with different text, so I'll set the label to "不同意", the shenpi_not_agree left drawable and the red colour there, matching how tvAgreeTxt is handled right after. Separately, mExecuter is a field holding a picked next executor. showApproveMenu and showApproveNext build fresh popups without clearing it, so a selection from a dismissed popup could be submitted later. I'll reset mExecuter to null at the start of both. I still need to check where mExecuter is read on submit, to be sure null means "no executor chosen".

A test should give a user all three rights and check that one tap opens only the approve menu. With can_operation false it should only launch the audit-person picker. The cancel menu should appear only when the other two flags are false and the list has exactly one pending entry. Reopening the approve popup should show no leftover executor.